The lobby plugin misbehaves in several ordinary setups, and the server log fills with "Could not pass event" errors. Admins cannot hit or break item frames in the lobby, because the bypass checks the wrong entity. Falling into the void, or a returning player joining, throws when no spawn has been set. The join command and the time task crash without Vault chat or with an unloaded lobby world. Flight is wrongly cleared when there are several lobby worlds, and the title animation task never stops. All of this should work cleanly.

Most of these faults throw inside event handlers or scheduled tasks, so the test harness is where I start. I want it to fail on any "Could not pass" output. I also want it to reset Main.loc to null between runs, because a spawn left over from an earlier run hides the unset-spawn cases. The old boolean vault flag is too coarse. I need three setups: no Vault, Vault with chat, and Vault without a chat provider. So the helper takes a string mode instead.

The permission checks come first. onEntityDamageByEntity asks e.getEntity() for fantasyspawn.admin, and onFrameDestroy does the same with the hanging's entity. In both cases that is the victim (the frame), not the player acting on it. The bypass has to use getDamager() and getRemover(). With that fixed, an admin in the lobby gets two fewer cancelled events (hit-frame and break-frame), and the expected count drops from 10 to 8. A plain player still sees 13. The world-level action list in the helper should name "ignite", not "fire".

Next, the null spawn. The void handler calls p.teleport(Main.loc) whenever a lobby player is at block Y 0 or below. The join path does the same for returning players when only a first spawn exists. Either way, with no spawn set, loc is null and the teleport throws. I gate both on Main.spawn rather than null-checking loc, because that flag is already what the rest of the join logic uses to decide whether a spawn exists. The tests should cover a void fall and a rejoin before any setspawn, and check that neither produces an error. The first-spawn test also needs the first spawn set before the regular spawn, so the returning-player branch runs while loc is still null.

For Vault, the catch around the chat provider lookup swallows the NullPointerException but can leave vault true. The join command also calls Main.chat.getPlayerPrefix with no guard at all. I reset vault to false in that catch. In the command I substitute an empty prefix when vault is false, so "fs%prefix%" becomes "fs" and still runs. As far as I can tell the join message is built elsewhere and leaves %prefix% literal in the no-chat case, and the test pins that down. In the repeating time task, Bukkit.getWorld returns null for a configured lobby world that isn't loaded. Skipping that entry is better than aborting the whole loop, because the other lobby worlds still get their time and weather set. The test lists hub before world to prove that.

On flight, the world-change handler probably loops over LobbyWorlds, and its else branch turns flight off for every entry that doesn't match. With two lobby worlds, the non-matching one undoes what the matching one just granted. I keep the disable but only run it when the player's world is not a lobby world at all, using Main.inst.inLobbyWorld. The flight test gets a two-world config so the failure shows.

Last, the animation runnable does a bare return once the titles run out, which leaves it scheduled forever. Calling cancel() ends it. The test ticks past the last frame and checks that the scheduled task count drops from 2 to 1.